The hand-written Thrift read loop for the search event struct compares field types against bare numbers (0, 11, 15). A reader has to know the Thrift wire-type table to follow the code, and a typo in a number would go unnoticed. The type checks should read by name, so the code is easier to review and maintain. Decoding behaviour must not change.

The read method loops over readFieldBegin. It breaks when field.type is 0, which a comment explains is Thrift's STOP marker. For field id 1 it reads a String into eventType only when the type is 11. For ids 2 and 3 it reads a list only when the type is 15, and skips the field otherwise. These literals are the Thrift wire codes for STOP, STRING and LIST. I want to replace them with the named constants from com.evernote.thrift.protocol.TType, which the file already depends on through TBinaryProtocol and TField. That only needs one new import. TType.STOP, TType.STRING and TType.LIST should hold those same values, so the logic stays exactly the same, including skipping a known id that arrives with a different type.

I could write a local enum or private constants, but that would just copy the library's table and could drift from it. Using TType keeps one source of truth. I leave the comments alone, including the one about negative list sizes, because the behaviour they describe doesn't change. The existing round-trip tests should still pass. A small test that feeds a mistyped field for id 1 would confirm it is still skipped.